When a user pays for a vehicle and the payment screen is destroyed and recreated while the Razorpay checkout is in front, the screen loses the order it created. A successful payment that arrives after recreation then cannot be completed, and the user never reaches the QR code for the vehicle they paid for. The payment screen should survive recreation during checkout, and the add-vehicle flow test should cover this case.

PaymentDetailEntryActivity creates the order before launching checkout and keeps it in the lateinit property orderData. onCreate only reads vehicleId from the intent. If the system kills and recreates the activity while checkout is in the foreground, the new instance has no orderData. When onPaymentSuccess arrives, whatever follow-up depends on the order cannot proceed. The existing test calls onPaymentSuccess on the same instance that started checkout, so it never catches this. I'll save the order in onSaveInstanceState as a Gson JSON string, guarded by ::orderData.isInitialized so nothing is written if no order exists yet. onCreate restores it from savedInstanceState before initLayout and the other setup run. Gson is used because CreateOrderData is probably not Parcelable. A saved-state bundle fits better than re-requesting the order: a fresh order would not match the order_id that checkout is already paying against.

The test should reproduce the real sequence. After checkout is launched, it saves the activity's state through the instrumentation, builds a new PaymentDetailEntryActivity from the same intent with that bundle, and delivers onPaymentSuccess("pay_1") to the new instance. It should then assert that nothing starts right away, let the looper run for five seconds, and expect ViewQRCodeActivity to open from the recreated screen, with the download link still checked. This pins down that the order survives recreation and that the success path still completes.